Two problems here. Each time the conversation dialog is shown, a background thread is started that never finishes, so threads pile up over a session. Also, the multiplayer win achievements unlock one game early: the "10 wins" and "30 wins" achievements, against friends or against the droid, are granted on the 9th and 29th win. The threads should end once their work is done, and each milestone should unlock exactly on the win that reaches it.

The runnable calls Looper.prepare(), posts mUpdate to conversationDialogHandler, and then enters Looper.loop(). The post goes to another handler's queue, and nothing ever goes to this thread's own queue or quits its looper. So loop() blocks forever and every thread started this way stays alive. I could drop the prepare/loop pair, but something on that path may expect the thread to have a Looper, so I keep prepare() and call Looper.myLooper().quit() just before loop(). That way loop() returns at once and the thread exits. The post to conversationDialogHandler still happens as before.

For the achievements, the comment states that addStatCounter returns the count that already includes the current win. I should still check that against the method. If it holds, testing m+1==10 and m+1==30 fires when the stored count is 9 or 29, one win early. The fix is to compare m itself with 10 and 30 in both branches: game type 1 ("multiwonfriend", ACHIEVEMENT_ID_07/08) and type 2 ("multiwondroid", ACHIEVEMENT_ID_10/11). The old comment justifies the off-by-one, so it has to be rewritten too. Because these are equality checks, each milestone fires only on the one win that reaches it, not again afterwards. A test should record 9 wins with no milestone, then the 10th win adding the achievement once, then the same for 30 in both game types. It should also confirm that the dialog thread has ended after it posts its update.